findSelectedEqs pastes the caller's eqnum list straight into the where clause, so any text beyond the quoted eqnums changes which equipment comes back. The set should hold exactly the listed eqnums and nothing more, whatever else the string contains.

Right now findSelectedEqs builds "eqnum in " plus the raw eqnumVector string and hands it to SqlFormat unchanged. Whatever follows the list, such as "or 1=1", becomes part of the query. The caller's contract is a parenthesised list of quoted eqnums like "('P1','P2')". So I want to take from the string only the quoted values and bind each one, rather than trust the string as SQL.

I pull the quoted values out with a pattern that allows doubled quotes inside a value, then turn each '' back into a single quote. I number the binds :1 to :n and set each value through SqlFormat.setObject against EQUIPMENT.EQNUM, so it is typed as an eqnum. A string with no quoted values would give an empty "in ()", and what that does still needs a look. The test should check two things. Listing EJ-PUMP and EJ-FAN returns 2. A string with "or 1=1" between lists returns only the quoted eqnums X and Y, which match nothing, so 0.